The click listener that forwards row taps to the adapter calls the handler through cryptic members (itemAdapter.O.a). A reader can't tell that this is the adapter's item-click listener being told about a click at a position. The call should read clearly, and tap behaviour must stay exactly as it is.

AdapterClickListener has two branches, the normal case and the default case. Both do the same thing: check that the view is non-null, take the adapter, and pass the view plus the holder's getFlexibleAdapterPosition() to itemAdapter.O.a. The position is read when the click happens, not when the listener is made, so a row that has moved still reports its current index. That property must stay. The problem is naming only. O is the adapter's item-click listener and a is its click method, so I refer to them as mItemClickListener and onItemClick in both branches. The arguments and their order stay the same.

This only compiles if jd.j_2 really has that field and the listener type has that method. Every other caller of O or a also needs a look. Nearby code is moving the same way, for example holder c() becoming getFlexibleAdapterPosition(). A test should tap a row after inserting an item above it and check that the listener gets the updated position and the same view.